The generated GraphQL operations, starting with the connect-subscriptions mutation, are built on a home-grown operation layer: its own operation base, variables, serializer, response reader and argument builder. The Apollo runtime does not accept those types, so the operations cannot be handed to the standard client or have their replies parsed through Apollo's usual entry points. I want each generated mutation, query and subscription to meet Apollo's own operation contracts, so it can be executed and parsed like any other Apollo operation. The request body, variable name and response shape must stay as they are.

Today CreateOrUpdateConnectMutation implements an in-house Operation over BaseOperation.OperationVariables. Its variables object overrides inputMarshaller and a single-letter callback, and writes the input through writer.g. Data's marshaller writes through RealResponseWriter.l. The request body comes from OperationSerializer.serialize, which, as the existing comment says, takes the two flags in a different order from this class's signature. The response field arguments are built with ArgumentBuilder.mapOfEntry, and nested objects are read with readNestedObject on the project's own ResponseReader. None of these line up with what the Apollo runtime expects of an operation.

The cause is that the wrapper layer sits between the generated code and Apollo. The obvious alternative is to keep the wrappers and adapt them at the client boundary. I would rather drop them. The file already uses the Apollo types underneath (ResponseField, ScalarTypeAdapters, InputFieldMarshaller, ResponseFieldMarshaller), and every extra layer is one more place where argument order can drift, which the serializer comment already warns about. So the mutation extends com.apollographql.apollo.api.Mutation over Operation.Variables. The variables object becomes an Operation.Variables subclass whose marshaller writes "subscriptionInput" with writeObject. Data implements Operation.Data and marshals through ResponseWriter. The field argument map becomes a plain mapOf.

Meeting the Apollo interface means supplying the parse overloads and the composeRequestBody overloads. The parse overloads go through SimpleOperationResponseParser: the ByteString form wraps the bytes in an okio Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The zero-flag composeRequestBody passes false and true to OperationRequestBodyComposer. The three-argument version passes optimizeVariables and autoPersistQueries to compose in the same order as its own signature, so the old note about a reordered serializer no longer holds and should be trimmed. wrapData now takes Data? and still casts unchecked. I'll keep the cast as it is, but a null now reaches it and would throw, so the callers need a look.

Some names stay as they are. ResponseField.g.forObject and the wd.g import are unclear to me, but they resolve today and I won't rename them here. CustomType has to come from the generated type package rather than apollo.input. collapseSpaces now comes from apollo.response. The wording of the query document, the variable name "subscriptionInput" and the field's optional flag must not change. The comment in the marshaller explains why: the key has to match $subscriptionInput in QUERY_DOCUMENT and the variableName in Data.FIELDS.

This is not a single-file change. The subscription (EventUpdatedSubscription) and the queries (AccountMenuItemQuery, DeeplinkQuery) move the same way onto Subscription and Query with the same parse and composeRequestBody additions. Their wrapData signatures narrow to Data?, their ArgumentBuilder imports go, and their hand-written marshaller classes probably need the same method renames. Anything else that still imports the old operation packages will need a look too, since those base types stop being targets.

A test should build the mutation with a sample input, compose the request body, and check that it carries the operation document and a "subscriptionInput" variable. It should parse a reply that contains createOrUpdateConnectSubscriptions and one that leaves it out, expecting a null field rather than an error in the second case. It should confirm that the ByteString and BufferedSource parse paths agree. Finally, it should check that equality still depends only on subscriptionInput.